The co-driver invite welcome screen no longer compiles against the current shared UI and resource libraries. Several things it relies on have changed shape. One is the drawable id holder used for the success banner image. Others are the parameter names of the page header, the way the bullet list group accepts its items, and how the theme exposes the button background colour. The screen should build again against the current APIs. It should look and behave exactly as before: same banner, header and subheader text, start alignment, the same two bullet items in the same order, and the same transparent close button.

Today the view loads the banner from `InviteDrawableIds.invite_codriver_success`. It passes the subheader to the header component as `caption` with `captionAlignment = HeaderAlignment.Start`. It hands `BulletListGroup` an explicit `contentItems = arrayOf(...)` holding item2 and item3, and it reads the close button background through `VolvoTheme.colors.button().background()`. The design-system update has renamed or reshaped each of these. Other screens, such as the promotions list and the remove-car view, are probably being ported the same way, with renamed header, card and list-item parameters.

For the drawable, I import the drawables module's `R` under the alias `DrawableR` and reference `DrawableR.drawable.invite_codriver_success`. The aliased import keeps it from clashing with any other `R` the file might bring in. It also reads more clearly than a bare `R`. I still need to confirm the resource really lives in that module under the same name.

The header now takes `subtitle` and `alignment`, so I rename those arguments and keep the same string and `HeaderAlignment.Start`. `BulletListGroup` now appears to take its items as a vararg, so I pass the two strings directly. The comment says the array order is the display order, so item2 must stay before item3. The colour lookup becomes property access, `VolvoTheme.colors.button.background`.

A screenshot or compose UI test should check that the banner image renders and that both bullets appear in order. It should also check that the subheader stays start-aligned and that the close button background matches the theme's button colour.